Specification files cannot yet be written as data specifications. A file that starts with "data specification", optionally names a parameter specification and used specifications ("parameter", "using"), declares data sorts with their constructors and variables, and closes with "end data specification" is not recognised. The lexer also splits a symbol such as "+1" into a sign and a separate identifier. Both should work: the data-specification keywords, including the two-word ones, should be read as such, and a sign symbol followed directly by letters or digits should be read as a single symbol.

In the keyword map in the Lexer object, multi-word entries such as "end specification" and "used for" already sit next to single words like "enrich" and "sorts". The grammar being generated for data specifications needs tokens for "data specification", "end data specification", "using" and "parameter". The obvious move is to add those four entries to the same map, mapped to T_DATA_SPECIFICATION, T_END_DATA_SPECIFICATION, T_USING and T_PARAMETER. A separate recognition path would be an alternative, but the existing multi-word entries suggest the keyword lookup already handles spaces, so the map is the natural place. One catch: "using" and "parameter" become reserved words, so any existing spec that uses them as symbol or variable names will probably stop parsing. That needs a check across the libraries.

The second problem is in the fallback for unknown signs. It currently starts at pos + 1 and extends only while the characters are non-identchar, non-whitespace and not one of "()[]{},;\"". On "+1" it therefore emits "+" as T_NON_XOV_SYM and leaves "1" as a separate token. Data specs name operations like "+1" or "-1", so after the sign run I also take any following identchar characters. I do not want to let letters and signs alternate freely, because that would swallow far too much. The extension applies only on this unknown-sign path. Known keywords and signs returned earlier through classify and kw are not affected.

Tests should pin down several things. "+1" must lex as one T_NON_XOV_SYM of length 2. "+ 1" must still give two tokens. A sign followed by "(" must stop before the parenthesis. "end data specification" must win over the shorter "end" and "end specification" matches. A full data-specification header with parameter and using clauses should round-trip through the generated parser.